The chat screen code calls its list widget through cryptic single-letter methods such as d, a and b, so nobody reading YQXChatFragment can tell whether a call scrolls, attaches an adapter, sets refresh colours or stops the refresh spinner. The adapter and view holders have the same problem. The chat list needs to be used through its real, descriptive API so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is: scroll-to-bottom, scroll-to-position, adapter setup, refresh colours and ending a refresh.

In YQXChatFragment the handler cases 1001 and 1002 call yqxChatList.d(...) to scroll. The layout-change listener calls d with the last index when the list shrinks. Setup calls a(chatAdapter) and then b(...) with four holo colour resources. After older messages load, a(false) is called. From context these are scrollToPosition, setAdapter, setRefreshingColorResources and setRefreshing(false). The overloaded a is the worst case, since one name both attaches the adapter and ends the refresh.

The list class and the adapter base are moving to descriptive names at the same time. The adapter gets OnCreateViewHolder, setOnItemClickListener, getViewType and getAllData. The view holders get setData, getContext, getOwnerAdapter and getDataPosition. So the fragment has to call the new names, or it will probably stop compiling. I'm mapping each call one-to-one rather than adding wrapper helpers in the fragment. Wrappers would only add indirection over a library-style API that already has clear names.

Behaviour has to stay identical. The guards remain as they are: count greater than zero, a non-null list, and the bottom-less-than-oldBottom check. I still need to check that each new name really is the same method the old letter pointed to. Above all, the colour setter must still take resource ids and not colour ints, and a with a boolean must map to setRefreshing rather than something like setAdapter. A quick manual test should pin this down. Opening a chat should scroll to the last message. Pull-to-refresh should show the four colours and then stop spinning once history loads. Shrinking the list when the keyboard opens should still jump to the last item.